The handler in UseRedOfShopActivity branches on bare numbers (587 and 588) for the red-envelope list replies. A reader can't tell what these codes mean, and they can drift from the values the sender uses. The handler should name these message types the same way the rest of the app does.

Right now the UseRedOfShopActivity handler switches on msg.what and has literal cases 587 and 588. Going by the bodies, 587 is the red list arriving successfully. That branch closes the progress dialog, stops the XListView refresh and sets the refresh time. 588 is the failure, which also closes the dialog and stops the refresh. The numbers say nothing by themselves, and they duplicate whatever the Business layer sends. Many other activities are moving to constants in com.zalneno.community.common.MsgTypes, so I'll use the same class here rather than invent local constants. That keeps one source of truth.

The case labels need compile-time constants, so MsgTypes.GET_RED_LIST_SUCCESS and GET_RED_LIST_FAILED must be static final ints. They also need to equal 587 and 588 exactly, otherwise the branches silently stop matching. I still need to check that the code posting these messages sends the same values. Nothing in the branch bodies changes. A test should post both codes to the handler and check that the refresh stops in each case.